Closing the chapter pay dialog has several outcomes, but the case where the first-recharge offer has already run out is not covered by tests. In that case the user should first see the pay banner, and after dismissing it, land on the locked chapter page. A test should pin this flow so that later changes to the close handling cannot quietly break it.

The neighbouring test in ChapterPayTest covers the default close path. Tapping img_close on the pay dialog opens a MealForPoolDialogFragment child and sends one App.Merchandise.Savelast request. The path where the first-recharge countdown is over has no test. I want to drive it through the fake server rather than by stubbing internals, so I set first_recharge_seconds to 0 in server.data and add a banner with position_id 6 to the banners array. I am assuming position 6 is the pay banner slot, which fits the title I give it, but I should confirm that in the banner lookup code.

The banner probably appears asynchronously after the close, so I wait with until for ShadowDialog's latest dialog to be a BannerDialog, then click its ivBannerClose. At that point the test should find a LockedPageDialogFragment under page(). It should also check that the pay dialog's childFragmentManager has no fragments, which shows the meal/pool retention dialog did not open as well. The only supporting change is importing BannerDialog.